The layout binding classes, including the web view screen binding with its nested error view, toolbar, next button and WebView, are written against an unclearly named interface, m0.a_2, and an unclearly named lookup helper, m0.b_2.a. Nobody reading them can tell what contract they meet or how child views get found. Callers that expect a standard AndroidX view binding can't use them as one, and there is no typed way to get the root layout. The bindings should conform to the AndroidX view binding contract and expose their ConstraintLayout root, with each screen's view lookup and missing-view behaviour unchanged.

Right now WebViewBinding2 implements m0.a_2 and resolves each child through m0.b_2.a(rootView, id). The bind method works the usual way. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the error reports the ID that failed. The errorView and toolbar children are wrapped into NetworkErrorBinding and TitleToolbarBinding. nextButton is cast to DoublePreventButton and webView to WebView. Whatever m0.a_2 and m0.b_2 are, they hide the intent. The class exposes no root accessor of its own that I can rely on, so the root stays private.

I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the ConstraintLayout rootView. The covariant return type gives callers the concrete layout type. Each lookup then goes through ViewBindings.findChildViewById. I'm moving to the library type rather than giving the unclear interface a better name, because the library contract is what other code, and anyone new to it, already knows. The control flow stays exactly as it is: the same ordering, the same null checks, and the same id tracking. That way a missing view still names the right ID. Nested bindings are still created only after their view is found.

The same conversion has to happen in the sibling bindings too: TopBinding, SettingListBinding, SmsVerificationBinding and SimpleOkBinding, plus probably others. Callers that referred to the old interface, and the build dependency on the viewbinding artifact, still need a look. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout. It should also remove one child, webView for example, and check that the resulting failure names that ID.